The order details screen has several small display and feedback problems. When an order has a tracking number but no carrier name, the status line reads "待收货: null正在为您运输…" (and the same for the "已收货" and "已评价" messages), showing a literal "null". A goods item without spec data can keep spec text left over from another item. Tapping the return/exchange button on an item whose exchange state is "3" still runs the click handling, when it should do nothing. When the return request fails on the network, the user gets no message at all. These should all behave sensibly.

The status text in the order details screen is built by string concatenation. For each of the pending-receipt, received and reviewed states, a first setText runs only when shipName is non-empty, but a second setText, guarded only by a non-empty shipNum, overwrites it and concatenates result.shipName unconditionally. If the server sends a tracking number with no carrier name, Java turns the null into the text "null" inside a Chinese sentence. The simplest fix is to substitute an empty string whenever TextUtils.isEmpty(result.shipName) holds, in all three of those shipNum branches. I could restructure the branches so the text is built once, but that is a bigger edit than the bug needs; a guarded inline expression keeps each message's wording identical when the name is present.

In the goods item binding, tvGoodsColor is set only inside the branch where goodsSpecsJson is non-empty. Item views here are probably recycled or rebound, so an item without specs can show the spec string of a previous item. Adding an else that sets the text to an empty string makes every bind fully determine the field. The comment above that block says the colour text is left untouched without spec JSON, so it has to change to say the text is cleared, otherwise it describes the old behaviour.

The returnGoods click listener branches on data.exchangeState: "0" opens RequestRefundActivity with the goods id, and other states go on to a network request. I want state "3" to do nothing at all, and the clearest way is an early return at the top of onClick before any other check. That keeps the existing "0" path and the remaining path exactly as they are for every other state. I am not changing the button's label or visibility here; whether it should also look disabled for state "3" still needs a look elsewhere.

The failure callback of that request is empty, so a network error leaves the user tapping with no response. I'll show a ToastUtil message, "网络异常，请稍后重试", from failure(RetrofitError). The list adapter for mall orders has the same silent failure callback and gets a toast too; its wording differs slightly ("网络不给力,请稍后重试"), which is acceptable but could be unified later.

Tests should pin down that an order with a shipNum and a null or empty shipName never contains "null" in the status text for any of the three states, and that with a non-empty shipName the messages are unchanged. A goods item with empty goodsSpecsJson must end with an empty colour field even after binding an item that had specs. Clicking the return button with exchangeState "3" must start no activity and send no request, while "0" still opens the refund screen. Finally, a simulated RetrofitError in the return request should produce the toast.